The Utility helpers for reading a cached JSON response and for parsing a JSON string into a typed list go by several names across the fragments: readCachedJson, readCache, readCachedResponse and loadCachedResponse, and parseList and parseJsonToList. This makes the code hard to search and easy to misuse. Each operation should have one consistent name, used the same way in every caller, including this publish-answer fragment.

This fragment reads the category cache in loadCategory through Utility.readCachedJson, passing the activity, getUserId2(), the built file name and CategoryResp.class. It then takes the timestamp from the result when it is not null. In the activity-result handling it turns the returned "text" extra into GroupRelationInfo or GroupInfo lists with Utility.parseList. The other fragments reach the same two operations under other names. The call shapes match across them (context, user id, key, class for the cache; string, class for lists), so probably these are one operation spelled many ways. I am settling on loadCacheJson and parseJsonList and moving every caller over to them.

Here I only swap the names and leave the arguments and surrounding logic alone. The select-all and empty-list checks and the zero-timestamp default for a null response therefore behave as before. Still, I need to confirm that the chosen Utility methods return null, or an empty list, in the same cases the old ones did. The branch that treats a null or empty parse as "all members" depends on that. The other renamed callers, such as the sender and member fill helpers and the GroupRelationInfo getters, need a look too. A compile of all callers should show nothing still uses the old names. A test can check that an empty member string still shows the all-members label.